The Google age requester checks Play Age Signals verification statuses and error codes as bare integers such as 0, 1, 4, -7, -9 and -100. The fake-manager setup for test result ids uses them too. Nobody reading the code can tell which status or error each number means without the SDK docs, and a wrong digit would go unnoticed. Please make these checks and test fixtures refer to the SDK's own meanings so they are readable and stay tied to the library. Behaviour must stay exactly the same: the same statuses, errors, results and retry decisions.

Right now the requester hard-codes the Age Signals values in three places. The fake setup in the result-id branch builds results with status 0, 1 or 4 and queues exceptions built with -1, -7 or -100. getAgeInfo compares userStatus against 0 through 4 to choose Verified, Supervised or NotVerified. Null or 4 returns an AgeResult of -1 with no range, while the raw JSON is still passed back. isRetryableAgeSignalsError treats every code as retryable except -9 and -100. The logic is fine. The trouble is that the numbers say nothing. Statuses 2 and 3 both map to NotVerified, and only a comment explains that.

The SDK ships a model package with AgeSignalsVerificationStatus and AgeSignalsErrorCode. Using them documents intent at each comparison and removes the risk of mistyping a negative code. I will import both classes and swap each literal for its constant. For statuses: 0 is VERIFIED, 1 is SUPERVISED, 2 is SUPERVISED_APPROVAL_PENDING, 3 is SUPERVISED_APPROVAL_DENIED and 4 is UNKNOWN. For errors: -1 is API_NOT_AVAILABLE, -7 is PLAY_SERVICES_VERSION_OUTDATED, -9 is APP_NOT_OWNED and -100 is INTERNAL_ERROR. Before relying on this I still need to check the SDK's constant values and confirm each one equals the literal it replaces. If any differs, the change would quietly alter behaviour rather than just rename.

Another option would be local private constants in this class. That duplicates what the library already defines and can drift if the SDK changes. Another would be moving the branching into a switch. That reshapes control flow for no gain, and the null check on userStatus has to come first anyway. A straight swap of literals keeps the if-chain, including the separate but identical branches for approval pending and approval denied. That keeps the review trivial.

The main edge case is the type of these constants. userStatus is probably a boxed Integer, since it is null-checked. Comparing it with == works as a numeric comparison only if the constants are primitive ints, so unboxing happens after the null check short-circuits. If they were boxed Integers, == would compare references, which is a subtle break. I need to confirm they are plain int fields, which is likely given the @IntDef style of these Play libraries. The same holds for the AgeSignalsException constructor in the fake setup and for isRetryableAgeSignalsError, which takes an int.

Nothing else in the class needs restructuring. The comments near the fake setup and the status branches still mention statuses 0 through 4. They stay accurate as long as the constants match, though I may leave them as they are. I also need to confirm the model package is on the compile classpath with the Age Signals version we already depend on. Since the fake manager and AgeSignalsResult come from the same artifact, that is probably fine.

For tests, I want to pin down that every fake result id gives the same outcome as before. Id 1 should give Verified with lower bound 18 and no upper bound. Id 2 should give Supervised with 13 to 17. Id 3 should give the -1 result with no range. Ids 4, 5 and 6 should surface their exceptions with the expected codes. A small unit check on isRetryableAgeSignalsError should confirm that APP_NOT_OWNED and INTERNAL_ERROR are non-retryable and that API_NOT_AVAILABLE and PLAY_SERVICES_VERSION_OUTDATED stay retryable. That check catches any mismatch between a constant and the number it replaced.